Three calls in this class reach for the wrong helper. The angled marker's horizontal offset is not the sine of its angle, unlike its vertical offset, which uses the cosine. Starting a login stores a cached value instead of changing to screen 7. The root-area draw renders an object instead of the root interface. All three should do what their surrounding code intends.

The marker code computes an angle masked to 2047 and a 30-pixel radius. drawY divides LongIntSorter.COS_TABLE[angle & 2047] by 65536.0 to get the real cosine, but drawX calls MathUtil.getScaleFactor(angle, ...), which has nothing to do with sine. I will read LongIntSorter.SIN_TABLE the same way the cosine is read, so the two axes match. A test should pin that at angle 0 drawX equals x, assuming the sine entry there is 0, and that the point moves on a circle of radius 30.

The login path calls Holder.setCachedCdValue(7, ...) before LoginController.setCredentials, where a screen change to 7 is intended, so it should call Holder.switchScreen with the same arguments. The draw method hands Config.root to LocalObject.render, but it should draw the root interface through InterfaceRenderer.draw. I will follow the argument order of the sub-interface draw in Scene: the interface id first, then the four bounds, then w and h where that call passes x and y, then -1 as the slot. I still need to check that client.rootInterface * 1230015341 gives the id the renderer expects, and that w and h belong in those two positions.